When a teacher opens the group list from a course, the app lands on the ordinary group list instead of the course-specific one. The course id, course type and teaching-room flag passed along seem to have no effect, so the teacher probably never sees the groups that belong to that course and cannot join one. Opening the course group list should show that course's groups. Tapping one should join the teacher to it and open its conversation. The group rename flow from the info screen also needs test coverage so it does not regress.

Today `AManager.startCourseGroupListActivity` builds its URI on the same `groupList` path as the plain group list entry. It then appends the extra course parameters: `show_title`, `title`, `describe` and the rest, including course id, course type and `isFromTeaching`. The comment above it says this is intentional, "Same groupList route… with course fields added". In practice that means whatever handles `groupList` decides what the screen does. That handler probably treats it as the general list and ignores the course fields, so the course-scoped query and the teacher-join behaviour never kick in.

The simplest fix is to give the course entry its own path, `courseGroupList`, and drop the now-wrong comment. I could make the generic `groupList` handler sniff for a `courseId` query parameter instead. But that couples two entry points through optional parameters, and an empty course id, which callers can pass, would be ambiguous. A distinct route states intent plainly. I still need to check that the router or manifest actually resolves `courseGroupList` to `GroupListActivity` in course mode. I also need to check that `GroupListActivity` reads its course fields from that route. If either is missing, it has to be wired up alongside.

On the course screen, the list must come from `chat/getGroupListByRole` with the `courseId` that was passed in. Tapping a row should call `chat/teacherJoinGroup` carrying the `courseType`, and only then start `ConversationActivity` for the chosen group. One edge case is ordering. The conversation must not open before the join request has gone out. Another is that the other string arguments may be empty. The test passes empty strings for title, describe, img and h5Url, and the screen should still load.

For the test, I call `startCourseGroupListActivity` with course id "601", course type "2" and teaching flag "1", then expect a `GroupListActivity` to be the next started activity. I wait for the row titled "产品经理训练营教研群" and assert that `courseId` was sent as "601". The row view itself may not hold the click listener, so I walk up parents until one does, then click it. Next, I wait for an activity start and assert that `teacherJoinGroup` got `courseType` "2". Finally I check that the started `ConversationActivity` has `targetId` "30003". That pins the route, the parameter flow and the join-then-open sequence together.

While in this test class I also want coverage for renaming a group. The test opens `GroupInfoActivity` for group 30001, waits until `isManager` is true, and clicks the group name row, which should start `UpdateGroupActivity`. It then types a new name into `ed_class_name`, taps the right header action and asserts that `chat/updateGroupInfo` carried exactly that name. That needs imports for `shadowOf`, `RuntimeEnvironment`, `AManager`, `GroupListActivity` and `UpdateGroupActivity`. Separately, the conversation-list test in `ChatImTest` gains checks on `edu/getAllGroupList` paging: it waits for pageIndex "-1" and asserts the sequence "0", "-1".